Presenters release their pending network requests through a method called getInstance. The name suggests the method returns a singleton, so callers and readers misunderstand its purpose. The teardown method should be named for what it does, dispose, consistently across every presenter and contract, so lifecycle code reads correctly.

In OfflineListPresenter, getInstance overrides the contract method and only calls disposables.dispose(). Its KDoc says it disposes all pending requests so no reply reaches the view. The class comment and the onSubscribe comment both refer to getInstance as the thing that cancels subscriptions. The name is misleading, especially since the same class calls OfflineRemoteSource.getInstance(...) to fetch a real singleton. Two unrelated meanings sit a few lines apart. I rename the override to dispose and update both comments. The method body and the subscription tracking stay the same.

This is a contract-wide rename, so each contract interface has to change too, or the override no longer compiles. So do all the other presenters and the TaskContract doc. LivingWolfPresenter also calls super.getInstance(), which has to become super.dispose(). Every view that calls presenter.getInstance() on teardown still needs a look and must be switched over.

I rename the method rather than add a dispose alias that delegates to it. An alias would leave the misleading name in place. The repository's own getInstance is a true singleton accessor and stays untouched.

A test should check that calling dispose stops a pending loadFirstPage reply from reaching the view.